When a skin row in the skin list grows on hover, the wrong row can show its "open" skin: the row drawn under the cursor stays closed while the next row switches. Also, a grown last row cannot be scrolled fully into view. Both should follow what is actually drawn.

In the entry's render, the texture is chosen by calling m_5953_(mouseX, mouseY). That check probably maps the mouse to a row using the fixed row spacing and ignores the extra height in hoveringHeights. Once row 0 has grown, a point that still lies inside its drawn area therefore counts as row 1, so row 1 loads its open.png. The render method already receives isHovered, which should reflect the rows as laid out, so I'll pick the texture from that. This matches how clicks already land below a grown row.

Scrolling has the same cause. m_5775_ is the content height that limits the scroll, and it still comes from the list's base height, so a grown last row is clipped. I'll override it to return super's value plus the sum of hoveringHeights, since each entry there is a row's added height. The sum is cast to int, which may truncate a fraction of a pixel, and an empty map adds nothing. A test should hover row 0 until it grows, move down inside it, and check that only row 0's open texture loads. It should also grow the last row, scroll to the bottom, and check that the row's bottom edge falls within the list area.